The API response classes expose their fields through single-letter accessors: getA for the status code, getB for the message, getC for the payload. Every window that reads a server result has to know this mapping, and the charge window's Alipay and web-pay branching is hard to follow. The result types should instead read as code, message and data everywhere they are used, with no change in behaviour.

Right now the charge window checks result.getZ() == 1 for success. It then looks at whether result.getC() starts with "alipay_sdk". If it does, the string goes to payV2 as the order. Otherwise it is loaded in a WebWindow titled "微信支付". On failure the window toasts result.getB(). The other windows use the same opaque getA/getB/getC pattern. The only thing that explains what each letter means is the comments.

I'll rename the accessors on the result classes to getCode, getMsg and getData. I won't touch the private backing fields (a, b, c), because they probably line up with the JSON keys the server sends, and renaming them could break deserialization unless mappings are added. That is the reason to rename only the methods. WindowResult's setters get renamed to match.

Every caller has to move together: MainWindow, GiftWindow, MessageWindow, CouponWindow, GmIndexWindow, and this window's onSuccess, showWechatPay and payWithAlipay. Getters that belong to nested beans, such as the inner getData() on the coupon list, stay as they are. The Result class this window uses needs a look to confirm that getCode matches the field that getZ read.

A parse test should pin down that a sample response still fills in the code, message and payload.